Failed server calls report their errors inconsistently across the repositories. Some show the server's "message" text, others show the raw error body or just the status line. Users should see the same readable message wherever an upload, item, user or paid-history request fails.

In ImageRepository, the upload's failure branch parses errorBody() with JsonParser inline, pulls out "message", and falls back to the code and status message when an IOException or RuntimeException occurs. ItemRepository keeps its own private copy of the same logic. UserRepository and ItemPaidHistoryRepository post the raw errorBody string, which for this server is probably a JSON object rather than a sentence. PSRepository already has an errorMessage helper that handles a null error body and checks that the body is an object that has "message". It is private, though, so each subclass copied or skipped the logic.

I'll make that helper protected and have all four repositories call it. I'll delete ItemRepository's duplicate, along with the Gson imports that are no longer used. That leaves one parsing rule instead of several slightly different ones. A test should cover three cases: a JSON error body with "message" yields that text; a non-JSON or empty body yields the fallback; a null errorBody does not throw.